The set-new-password screen, the last step of password restore, no longer fits the rest of the restore flow. It still builds its own per-screen dependency graph, uses the old confirm dialog, leans on an injection marker interface and an action-button property, and implements the old method names of its view contract. The other restore screens are moving to one shared restore graph and the renamed view callbacks. This screen has to follow them so the module builds again. Its behaviour must stay the same: validation, mismatch and requirement errors, the success dialog, and the expired-token alert.

Today SetNewPasswordFragment extends BaseSecurityFragment, implements SetNewPasswordView (imported from restoreview) and the Injectable marker. In its @ProvidePresenter method it builds DaggerCasesComponent from restoredi with appComponent(...) and module(FragmentModule(RestoreArgs(token, guid, type))), then calls inject(this) before presenterLazy.get(). It reads actionButton as a property to keep the submit button enabled only while both password layouts are valid. It implements hideKeyboard, showPasswordMismatchError, showPasswordChangedDialog, showPasswordRequirementsError and showError.

The problem is that the surrounding code is changing under it. The sibling fragments (EmptyAccountsFragment, ActivationRestoreFragment, AdditionalInformationFragment) now import org.melvorix.slots.di.restore.DaggerRestoreComponent under their old local names. They build it with appModule(ApplicationLoader.instance.appComponent.appModule()) and restoreModule(...), and they reach the button through getActionButton(). The view callbacks are renamed too: EmptyAccountsFragment's showAlert becomes showRottenTokenError. So this fragment's builder calls, its inject call, its button access and its overrides all point at names that the shared setup probably no longer provides.

I'll do what the siblings do and import the shared component under the old name, DaggerCasesComponent. I'll do the same for CustomAlertDialog, aliased as ConfirmDialog. That way the rest of the file keeps those two identifiers, and for them only the import lines and the builder chain change. The builder passes the app module taken from appComponent.appModule() and hands FragmentModule(RestoreArgs(...)) to restoreModule. It then calls the screen-specific injectSetNewPassword(this). That call still runs before presenterLazy.get(), so the existing comment about ordering stays true. I won't restructure the fragment around a new base or move injection into onAttach. The siblings keep injection inside the presenter provider, and staying consistent keeps the change small.

Several smaller changes go with it. The Injectable marker goes away and OnBackPressed from com.melvorix.moxy comes in. The restoreview.SetNewPasswordView import is dropped, so the view interface is probably expected to resolve from the fragment's own package now, and I need to check that. The restore component's members injector fills a lateinit router: Router, so the field has to exist with that name and type. Every actionButton use becomes getActionButton(), in both the initial setEnabledState call and the afterTextChanged watcher. The overrides are renamed to hideKeyBoard, showPasswordsConfirmError, onPasswordChanged, showPasswordError and showRottenTokenError. Their bodies stay exactly as they are: the delayed keyboard hide, the mismatch toast, the MessageDialog on success, the error set on the new_password field, and the alert whose closing navigates back. The supertype list also writes BaseSecurityFragment without a constructor call, while the siblings keep the parentheses. I need to check that this still compiles against the actual base class.

Edge cases stay as they are. The button state is still computed once after setupInput and Typeface.DEFAULT are applied, and again on every edit of either field, from the isValid() of new_password_layout and confirm_password_layout. The token, guid and type arguments still feed RestoreArgs unchanged. The Router field is lateinit, so anything that reads it before injection would throw. It must therefore only be touched after the presenter provider has run.

A test should check that the fragment can be created and the presenter provided through the shared component without an uninitialized-property failure, and that router is set afterwards. It should also check that the button starts disabled and becomes enabled only when both fields are valid. Finally, each renamed view callback should still produce its old effect: the mismatch toast, the requirements error on the new password field, the success dialog, and the closable token-error alert.